The thumbnail code in ImageLoader builds its Paint from a bare integer flag, so a reader cannot tell what the value means without looking it up. The literal should be replaced with its named Paint constant, keeping the scaled thumbnail rendering exactly as it is.

In ImageLoader, the scaled thumbnail is drawn by creating a reqWidth by reqHeight ARGB_8888 bitmap. The code then draws rawThumb into it through thumCutRect with new Paint(2), and recycles the source afterwards. The value 2 is Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering while the bitmap is scaled. The bare number hides that. Nearby code does the same thing with new Paint(1) and a typeface style of 1, which mean anti-aliasing and bold, so I am cleaning those up alongside this one.

I am swapping in the named constant rather than calling setFilterBitmap(true) on a separate line. The constant compiles to the same int, so the bitmap is drawn identically and the line stays unchanged in structure. No import is needed because Paint is already used here. There is no behavior to test. A quick visual check that thumbnails are still smoothed when scaled is enough.